Bundle keys and magic numbers are scattered across the quiz screens as string and number literals. Examples are "TOTAL_QUESTION", "ANSWER_TRUE", "SPENT_TIME", "TOTAL_TIME", category levels, and the free-quiz limit. Sender and receiver each repeat the same literal, so a typo on either side silently yields zero. These values should come from one shared definition, so that the screens cannot drift apart.

Right now TestResultFragment reads "ANSWER_TRUE", "TOTAL_QUESTION" and "SPENT_TIME" out of its arguments as raw strings. QuestionControler.showResultFragment writes them the same way. Nothing ties the two sides together. Bundle.getInt and getLong return 0 for a missing key. A misspelled key would therefore give a total of zero, and the score would turn into NaN or Infinity, with no error. I'll put the keys in the shared Constant class and have every writer and reader use them. That covers this fragment, QuestionControler, ShowQuestionFragment and InfomationQuizTestFragment, which hand TOTAL_TIME and TOTAL_QUESTION between them.

While I'm at it, I'll also replace the category level literals in CategoriesParentFragment and the free-quiz limit in CategoriesChildFragment. The disabled-item check there uses index ≥ 3 and the click check uses position > 2. I'll express both as ≥ LIMIT_ITEM, so they can't get out of step. The key string values should stay the same, so behaviour doesn't change. A test should pin this down: a bundle built by showResultFragment must produce the expected score and count text in TestResultFragment, and the item at index LIMIT_ITEM must both show as disabled and open the limit dialog.